This file still uses the old ad modules: the tracker from the old AdManager, AdSlot, AdEventReporter, AdConverters and NativeAdCallback. The rest of the app has moved to the consolidated admanager.AdManager and its shared types. As a result, this file no longer fits the code around it, and its native-ad show and impression reports do not reach the app's ad event handling. After the change, the native ads shown from here should report through the same listener as every other ad. The "new_user_reward" and "exit_app" loads should use the shared result callback, so native-ad analytics stay consistent.

Today, when d_2 has a loadedAd, it sends two reports, each with its own AdSlot built as "native", 1 and the ad's adUnitId, with the format set to NATIVE. It first takes AdManager.tracker, casts it to AdEventReporter and calls reportShow with false, the extraParams, the placement and a detail made by AdConverters.toAdDetail. Then it calls reportImpression after the same cast, passing only its AdSlot, the placement and the detail. Two other branches load "native_ad" for "new_user_reward" and "exit_app", passing NativeAdCallback(0, …).

The other ad call sites now import admanager.AdManager and use ads.ResultCallback. AppHelpers now overrides onAdLoaded, onAdClosed, reportAdDetails, reportAdRequest and reportAdFailed against AdUnit and AdInfo. That means a typed listener interface probably exists, which makes the cast to AdEventReporter unnecessary. I will switch this file to AdManager.eventListener, db.AdUnit, db.AdFormat and AdInfoMapper.toAdInfo. The load callbacks become ResultCallback(0, …). I'm not adding a shim that maps the old types onto the new ones, because every other caller has already moved and a shim would keep the dead modules alive.

The show report maps cleanly onto reportAdDetails, which AppHelpers forwards to AdLogger.logAdResult. The impression report is less clear. The nearest method left on the listener is onAdClosed, but AppHelpers.onAdClosed has an empty body. Before relying on it, I need to confirm that it is really the intended slot for impressions and that nothing else is expected to log them. I also need to check that the three-argument AdUnit constructor sets a channel, because AppHelpers reads adUnit.channel.name. When eventListener is null, both reports are skipped, the same as before. The loadedAd!! dereference sits inside a non-null also block, so that part doesn't change.

A test should use a fake listener and check three things. It should receive reportAdDetails and then the second call, in that order. Each call should get a separate AdUnit with format NATIVE, the ad's unit id and the placement, and reportAdDetails should also get succeeded set to false. With a null listener, nothing should throw. Both loads should still pass their scene names and a ResultCallback.